The storage layer is being cut down to what the app actually uses, and the test suite is out of step with that. The database tests still require rows of other model classes, such as the country response, to sit in separate lists next to speed-test results. They also require the database to close on request and reopen on the next use. Those guarantees are no longer wanted. The suite should check only the speed-test history behaviour the app depends on, and it should compile cleanly without unused imports.

Right now RxDataBaseTest has two tests that go beyond speed-test history. eachClass_listsOnlyItsOwnRows inserts a CountryResponse with an org value and then checks that getListData(SpeedTestData.class) and getListData(CountryResponse.class) each return only their own rows. closeDb_closesTheDatabase_andTheNextUseReopensIt takes the SQLiteDatabase from DatabaseUtil.getInstant(...).getDb(), calls closeDb(), asserts the handle is closed, and then expects the next insert to reopen it. Both tests pin capabilities that the wider trimming drops. That trimming is also taking map and set support out of the Hawk serializer and converter and removing other tests. The database side is probably losing multi-class storage and explicit closing in the same way, but I still need to look at the DAO and DatabaseUtil to confirm that.

I could keep these tests and keep the features alive just for them. That would preserve code that, as far as I can tell, nothing in the app calls, so I am dropping the tests together with the behaviour. I will not replace them with weaker versions.

Once those tests are gone, assertFalse, SQLiteDatabase and CountryResponse have no other users in this file, so their imports go too. The remaining tests still use assertEquals, assertNull, assertSame, assertTrue, shadowOf, Looper and SpeedTestData, so those imports stay. The remaining history tests, including the ordering check built on Collections.reverse and currentTime, must keep passing unchanged. They are what should still fix insert and list behaviour for SpeedTestData.